In the main game screen, the object that handles modes 7 and 8 is called the "bonus scene", both in the field name and in the class comment. Those modes actually show the help pages, so the name sends anyone reading the mode switch, the loader sequence or the asset code looking for a bonus feature that isn't there. I'd like the field and the comments, including the class description and the unloadAssets note, to call it the help pages. Nothing should change at runtime: the same modes, drawing, touch handling and loading order as today.

Right now MainGameScreen holds a MainScreen instance in a field called bonusScene. The constructor creates it, and in the shared loader sequence it calls bonusScene.loadLayout between board.loadHintLayout and levelScene.loadLayout. Both tap dispatch and onTouchEvent route modes 7 and 8 to it. The mode 2 settings overlay and the mode 8 draw path read its sprites through a local called bs. The asset loading code near AchievementsScreen.loaded also grabs it as bs. The class Javadoc says modes 7 and 8 go "to the bonus scene", and the unloadAssets comment mentions "the level and bonus scenes".

The code and the name don't match. Mode 8 draws a background using bs.scrollY, then a header region and a title region from titleBounds. That looks like scrollable pages with a title, which is probably the help content. Nothing in this file suggests a bonus game. Anyone trying to follow the mode numbers ends up with the wrong idea of what 7 and 8 do, so the fix is purely about the name.

I'll rename the field to helpPages and update every reference: the declaration, the constructor, the loadLayout call, the two cases in the tap handler, the two cases in onTouchEvent, and the three places that copy it into bs. I could also rename the MainScreen class itself, since that name is vague too. But the type is probably referenced from other files, and its static members such as MainScreen.bgSprite are used directly here. Renaming it would spread the change across the project, so I'll leave the type alone and fix only how this screen names its instance. I'll also keep the local bs in the draw and load code as it is. It's short, it's scoped to one block, and renaming it adds churn without making anything clearer.

The comments need the same update. The class Javadoc should say modes 7 and 8 go to the help pages, and the unloadAssets note should say that the level and help screens' images are not released there. That note states a fact about what is skipped, and I'm not changing which bitmaps get released, only the wording.

The part I most need to leave alone is the loader order. The constructor comment warns that the loaders share one reader over mmInfo.txt and each consumes the next section, so moving a call shifts every later section. The renamed call has to stay exactly where it is, after loadHintLayout and before levelScene.loadLayout. The mode 8 tap case also carries trailing whitespace, and that formatting doesn't matter. I also need to check that no other class reaches into MainGameScreen's bonusScene field. It has package-level visibility, so something in the same package could use it, and those uses would have to move to helpPages at the same time.

There is no behavior to test here, so the check is that nothing has changed. The project should compile cleanly with no references to bonusScene left. Switching currentMode to 7 and to 8 should still route taps and touch events to the same MainScreen object and draw the same scrolling page. The layout data read from mmInfo.txt should come out identical for every loader, which shows the section order was kept.